MainActivityTest clears the shared per-process database before each test but leaves behind whatever the last test wrote. Other test classes running afterward in the same process can then see leftover library entries. Each test should leave the library empty when it finishes, as well as start with it empty.

Right now emptyLibrary runs only under @Before. It wipes the entries table through X4Db_Impl.getInstance, which returns a single database for the whole process. Each test in this class therefore starts clean. The last test's writes stay behind, though, and any later class in the same process that doesn't clean up first inherits them. Whether other classes use the same instance still needs a look, but the single instance makes leakage likely.

The simplest fix is to also annotate the same method with @After. That way one DELETE FROM entries runs on both sides of every test, rather than in a second near-duplicate method. This needs the org.junit.After import. Running the delete on an already empty table is harmless. The comment should say the library is empty at both the start and end of each test. No other files need to change. What the tests should pin down is that a test run after this class sees zero entries.